On the recharge screen, the amount field accepts anything typed, including amounts above the allowed maximum. It should hold the amount to the cap as the user types. A recharge test should also check that paying creates an unpaid order and leaves the displayed balance untouched.

Today RechargeActivity wires up the preset buttons (bt_200, bt_500 and the others) and the editMoney EditText, but nothing watches what the user types. An oversized amount stays in the field until an order is created, if it is checked at all. I plan to attach a text-changed listener, EditChangedListener, to mEditText, so the value is capped as it is entered. That beats validating only when btnStartPay is tapped. The user sees the corrected figure at once, and the field can never hold a value that will be refused later. The listener must not loop when it rewrites the text itself. Empty input and the preset buttons, which set the text in code, need a look too.

The new WalletTest case types "20000" and expects "10000", then taps bt_100, which the test treats as the 50 preset. After btnStartPay, the order for uid 10001 should have money 50 and state "0", because WeChat never confirms it. Going back, the balance should still read "200.00".